The default implementations in the CashTradingNewOrderTicketService base class build their StatusException from `Status.r.t(...)`, which is not a readable call and probably does not even compile against io.grpc. When a server leaves GetTicketConfiguration, SubscribeSessionType, SubscribeMarketOrderDetails or SubscribeStopLimitOrderDetails unoverridden, a client should get the standard gRPC UNIMPLEMENTED status. The status should carry the existing message naming the full method. This should match how the other generated service stubs report unimplemented methods, so clients can reliably tell "not implemented" apart from real failures.

Each open method in this service's base class is a default that throws a StatusException. Right now every one of them builds that status with `Status.r.t("Method … is unimplemented")`. That covers the suspend getTicketConfiguration and the three subscription functions that return a Flow. It is unclear what `r` and `t` are supposed to be. They are not the io.grpc Status API I would expect here, so the file probably fails to compile. Even if it did compile, the status a client sees is unspecified. The KDoc above these methods says a call that is not overridden ends with that status instead of a response, so the intended status is plainly the unimplemented one.

The fix is to express exactly that, with `Status.UNIMPLEMENTED.withDescription(...)`, and keep each message string unchanged. The message includes the fully qualified method name so the client can see which RPC failed. Other generated stubs in the project already use this form, the TrustedDevicesService stub for example. Sibling stubs such as UserDataService, FourthlineConsentService and CashTradingConfirmationService carry the same `Status.r.t` form and need the same correction, so I am applying one consistent form everywhere. I considered other routes. A shared helper would make the output differ from the generated code. Switching to StatusRuntimeException would change the exception type that callers and the server adapters expect. Neither buys anything.

There is one edge case in the streaming defaults. They throw straight from the function body, before any Flow exists, so the RPC fails when the handler is invoked and never emits an update. The existing comment already describes this behaviour and the change keeps it. Only the status value changes, and the point where the exception is thrown stays the same. The unary method is suspend and throws the same way. The signatures and return types of all four methods stay as they are.

Beyond this file, the other stubs with the same broken construction need the same correction. Some of them also have mismatched or missing return types worth fixing in the same pass, such as the DeleteAllTrustedDevices response type and the SavingsPortfolio defaults that declare no return type. I should also grep the project for any remaining `Status.r.t` uses.

A test should bind a bare subclass of the base class to an in-process server and call each of the four RPCs. For the unary call and for collecting each stream, it should assert that the failure's status code is UNIMPLEMENTED. It should also assert that the description matches the full method name string. For the streams, the test should also check that no element arrives before the error.